Border/fill definitions do not load or save correctly now that documents go through the HWP 5.0 tagged-record stream. The attribute flags, per-side border types and widths, and the diagonal line fields need to use the record's exact byte layout, so that records line up, later records stay readable, and saved files open cleanly in other HWP readers.

BorderFill.serialize takes a DataStream. It writes and reads the attribute flags with writeInt/readInt, each side's border type and width with writeShort/readShort, and each colour with writeLong/readLong. The diagonal type and width are also shorts. On RecordStream every primitive has one fixed little-endian width: readInt is 4 bytes, readShort is 2 bytes (UINT16), readUInt8 is 1 byte, readUInt16 is 2 bytes, and readLong is a 4-byte UINT32. If I only swap the parameter type, the flags field grows to 4 bytes and every type/width doubles to 2 bytes. The record would then be misread from the first field onward. The border/fill record probably stores a UINT16 attribute, UINT8 type and width per side, and a 4-byte colour, so I am choosing the explicit sized primitives instead of the ambiguous Int/Short aliases. The colours stay on readLong/writeLong, and the header tag 20L is unchanged. The payload is 2 + 4×(1+1+4) + 1+1+4 = 32 bytes.

Two things need a check. First, values above 255 in type or width would be cut to a single byte, and flags above 0xFFFF to 16 bits, so I should confirm the field types and ranges still fit. Second, BulletBase now declares isReady in place of isFilled, so the override has to be renamed to keep compiling and dispatching. Callers that pass a DataStream into this serialize must switch to RecordStream. A test should round-trip a BorderFill with distinct per-side values and a diagonal line, compare the results with equals, and assert that the written payload is exactly 32 bytes.